Two composables in the file list UI re-register themselves for recomposition through a restart-scope helper named FileDetailsContent2, a name that says nothing about recomposition. Point both restart scopes at a helper whose name says it re-runs the file view, so the recomposition path is readable.

Right now two composable bodies in FileListUiKt close their restart group with composer.endRestartGroup() and, when the returned scope is non-null, hand updateScope a FileDetailsContent2 instance cast to (Composer, Int) -> Unit. One passes item, defaultType, onClick, showActions and changed. The other passes fileDetails, fileId, isLoading, onDismiss and changed. The same helper name serves two different argument lists, and "FileDetailsContent2" reads like a second content composable, not a recompose lambda, so anyone tracing recomposition is misled.

I'm switching both call sites to FileViewRecompose with the same arguments in the same order, and leaving the null check and the cast alone. The cleaner option of a separate class per call site would touch more than naming. The helper class itself has to be renamed or added where it is declared. Its constructors have to keep accepting both argument shapes, and I still need to check for any other references to FileDetailsContent2. A test should confirm that both composables still recompose when state changes, with the same parameters passed through.